Other tests in the same package need to start the search player exactly as the player tests do, with its surface created before the posted start and the GL thread running, and to pause briefly. Today that setup is private to one test class, so reusing it means copying it.

In SearchPlayerTest, open(Intent) builds SearchSinglePlayerActivity with Robolectric through create, start, postCreate and resume. It then works on the activity's playerView, a SearchGLStreamView, so that the surface exists before the posted start runs and the GL thread does its part, and it waits until the player's controlsEnabled is true. sleep(long) wraps Thread.sleep and catches InterruptedException. Both are private static. Related work is under way: clearing the end-of-playback flag resets lastTimestamp so a restart accepts frames from time 0 again, and the dial now snaps a user-set time. New tests for this probably need the same player startup.

Copying open into another class would duplicate a fragile startup order that could drift apart. So I only drop private from both methods. Package-private is enough for a test class in the same package and keeps the helpers out of any wider API. Their behaviour does not change. The tests that call them should check that playback restarted after the end accepts frames again from time 0.